In PinSubmitCallback, the local names in invoke are single letters. The view model is held as `d` and the caught error as `e`. This makes the PIN submit flow hard to read and review. The flow covers resetting the keyboard loading flag, emitting the first pin validation error, clearing the PIN, and running the access-token plus TokenAuthStep chain. The same kind of cleanup is being done in other callback classes. Locals in this class should have descriptive names, and behaviour should not change. Every branch should still set the same state, emit on the same subjects, and build the same Rx chain as before.

invoke switches on kind. For kind 0 it casts input to Throwable and clears pinKeyboard.loading. If the error is a ResponseException.Application whose error passes pinLoginValidation, it pushes error.errors.first() into pinValidationSubject. For kind 1 it sets loading to true and empties the pin. Any other kind treats input as the PIN string. It builds getAccessTokenSingle flatMapCompletable'd into TokenAuthStep, subscribes on io, and observes on main. doOnComplete clears loading and emits on successSubject. doOnError re-enters the class with kind 0, and onErrorResumeNext completes quietly. Throughout, the view model is read through `d` and the error through `e`, which tells a reader nothing.

I'll rename `d` to pinViewModel and `e` to throwable. That matches the naming going into ChallengePinActions and SmsTwoFactorToggle, where `e1` and `e` become throwable. pinViewModel is a distinct alias from the constructor property viewModel. Reading the property directly would also work, but then every use site would change shape, and keeping a local keeps this a pure rename. The recursive doOnError call must pass the renamed local into a new PinSubmitCallback with kind 0. The doOnComplete lambda captures the same local, so it needs the new name too. No cast, branch order, or scheduler choice changes.

The risky spots are the ones where a missed rename would still compile against something else, or would silently change meaning. An example is `error`, which already names throwable.error and must not collide. A test should pin down three things. Kind 0 with a validation error emits only the first error, and other throwables emit nothing. Kind 1 sets loading and clears the pin. A successful submit clears loading and emits the PIN, while a failure ends the chain without error and later PINs still go through.